Setting micronaut.correlation.enabled to false should switch the whole correlation feature off. Right now, methods annotated with @NewCorrelationId still get intercepted and overwrite the caller's correlation ID in the MDC. When the feature is disabled, these methods should leave the existing ID untouched.

NewCorrelationIdInterceptor is an unconditional @Singleton. It depends on CorrelationIdGenerator and CorrelationIdPopulator, so it stays active even when micronaut.correlation.enabled is false. The configuration bean and the server filter already disappear in that case. The interceptor does not, so a @NewCorrelationId method still replaces whatever is in the MDC. The cleanest fix is to tie the interceptor to CorrelationConfiguration with @Requires(beans = CorrelationConfiguration.class). That way the enabled flag is defined in one place and not repeated as a property check here. Another option is to read the flag inside intercept. That would still leave a live bean and scatter the check across the code. I should probably confirm that an advised method still runs normally when no interceptor bean exists for its binding.

The generated bean definition class builds its annotation metadata in two places that must stay in sync, as its comment says. Both must carry the new Requirements entry, or the condition will not take effect. The existing disabled-configuration test should also put "caller" into the MDC under CORRELATION, call NewIdService.fresh(), and assert that it still returns "caller".